The WeChat clean screen and its fragment are typed against a view model called CleanViewModel2. The name doesn't say what the model is for, so readers can't tell it serves WeChat cleaning. Give it a descriptive name so the code reads clearly, without changing behaviour.

JGWxCleanActivity extends BaseActivity parameterised on CleanViewModel2, and getViewModelClass returns CleanViewModel2::class.java. WeChatCleanFragment does the same through BaseFragment. The "2" suffix says nothing about purpose. Since this model backs the WeChat clean flow, I'm renaming the class itself to WxCleanViewModel in the model package rather than adding a typealias or subclass. An alias would leave the old name in circulation, and a subclass might make the base classes build a different instance than the one the fragment and activity share. In this activity that means swapping the import, the generic argument and getViewModelClass. Nothing else here changes.

Any other file that imports CleanViewModel2 must be updated too, and I still need to search the project for those, including layout data-binding variables that might name the type. While I'm in the fragment I'll also rename vague locals: animator1 becomes textAnimator, b becomes lineWidth, and onBackClick's parameter becomes view. Because this is purely a rename, the check is that the project compiles and the activity and fragment still get the same view model instance.